Picking a category on the filters screen opens that category with its own filters, but it also changes the filters screen's own state. Tag filters chosen for the picked category end up in the screen's holder, so coming back shows selections that were never made there. A category picked from the filters screen should open with its category id and its filters applied, and the filters screen should keep its own category and tag filters exactly as they were.

ProductFiltersHolder.clone() just calls super.clone(), and its doc comment says the copy is shallow, so the clone and the original share one tagFilters SparseArray. The filter presenter probably clones its filtersHolder when a category is selected, then sets the new category id and that category's filters on the copy. The category id is a plain property, so the original keeps it. The tag filters go into the shared SparseArray, though, so they also appear in the presenter's own holder. The fix belongs in clone() and not at each call site. Copying by hand wherever a holder is cloned would leave the trap for the next caller.

I'll make tagFilters a var and have clone() give the copy its own tagFilters.clone(). SparseArray.clone() is itself shallow, but the Set<Filter> values are replaced on change and never mutated, so sharing them is fine. I'll update the doc comment to say so. Parcelable and the other fields don't need to change. The test builds a FilterPresenter whose holder has categoryId 4. It gives it one FilterCategory, id 7, carrying the tag value "nordi", and calls selectCategory. It then checks that the holder passed to showTitle has category 7 and "nordi" under tag -3, while the presenter's holder still has category 4 and an empty set for -3.